Channel lock states are compared as bare numbers like 1700 to 1709 across the audio capture, RTCP handling, controllers, VOX and statistics code. They are hard to read and easy to mistype. The comparisons should use shared, named values and behave exactly as before.

In the audio capture loop, a frame bypasses VOX and goes straight to receive when VOX is off, the RTCP handler is recording, or the player's channel lock status equals the literal 1702. The same states are written as raw numbers in many other places. The handler sets 1700, 1702, 1704 and 1709 and compares against 1701, 1702 and 1705, and the controllers, VOX and statistics compare against 1700, 1702, 1703 and 1707. Nothing ties these together, so a typo would compile silently.

I'll swap 1702 here for PoaConst.RTCP_MESSAGE_HANDLER_STATUS_LOCKED, matching what the handler now passes to setStatus, and make the same kind of swap in the other files. This file probably also needs the PoaConst import, which I still have to check. The important edge case is getting each value exactly right: LOCKED has to be 1702 and must not be confused with LOCKED_BY_ME (1703), which getChannelLockStatus still returns as a literal. A test should fix each constant's numeric value and check that the VOX bypass still fires only in those three cases.